Script autocompletion misbehaves in two ways. Suggestions are dropped when an item's code has capital letters, even though the typed prefix matches apart from case. Converting dots to the pound sign inside a parenthesised argument can also edit the wrong text or fail. Matching should ignore case, and the conversion should touch only the intended argument.

In the suggestion filter, the typed prefix is lowercased but `item.getCode()` is not. So any code with an uppercase letter within the length of the typed prefix never matches, and mixed-case functions and variables disappear from the list. I'll lowercase both sides so the comparison really ignores case, and reword the comment to say so. An empty prefix still keeps every item. A test should check that an uppercase or mixed-case code is offered for a lowercase prefix and for an uppercase one.

The dot conversion calls `replaceFirst(m.group(2), ...)`. That treats the captured argument as a regular expression, and in that regex every dot matches any character. It also acts on the first match anywhere in the string, and backslashes or dollar signs in the replacement are interpreted. Rather than quote both sides, I'll rebuild the result directly from the groups: group 1, then the parenthesised group 2 with dots turned into `\u00a3`, then group 3. This works only if the pattern puts the literal parentheses between those groups, which I still need to confirm. A test should use an argument with regex metacharacters and text where the argument also appears earlier.